When a user tries to leave the purchase flow, the app should be able to show a retention offer: a discounted product, shown only when the server says so. Today the purchase data layer has no way to fetch this offer, so the retain screen has nothing to show.

PurchaseDataRepository already exposes product lists and top-up values, built on store.remote and store.prefs. RetainViewModel expects to read purchaseRepository.paymentRetain as a Single<RetainPayment>. The callback in RetainViewModel stores the result as retainInfo and sets canRetain from isShow. The repository has nothing for the view model to call, so I add a matching GET endpoint, paymentRetain, to RemoteApi. It returns app.model.RetainPayment directly, with no network model and no mapper. I expose the offer as a read-only property with a getter, not a cached value, so each access builds a fresh request.

I keep the same threading and error handling as the rest of the repository: subscribeOn(Schedulers.io()) plus ExceptionTransform.create(). That way failures surface the same way as for other purchase calls. The view model probably has to treat a failed fetch as "don't retain", since canRetain is only set on success; that still needs a look. A test should check two things. First, isShow from the response reaches canRetain. Second, an API error arrives through ExceptionTransform and not as a raw exception.